Opening the school screen does not show the person it was opened for. A stored person's name and related persons never appear, and a new person does not start as a blank form. The screen should load the person as soon as it opens, so users can see and edit the real data.

Right now the SchoolScreenModel constructor that takes a SchoolInfo and the database only stores the school and database, and sets personId from school.id when it is present. Nothing loads the person, so the state stays empty. I want the loading to start in the constructor. The loading logic probably already lives in SchoolSyncTask, as its kind 2 case, and it needs a ProfileRepository. So I add profiles as a constructor parameter and launch the task with launch$default, the same way the runner starts other work. I am not adding a separate load method, because that would depend on the screen remembering to call it. ProfileRepository is now a concrete class, so the Koin module has to provide it as a single and pass one more get() to SchoolScreenModel.

There are two cases to test. When no school id is given, the screen should start blank, with the given name set to "". When a stored person with related ids is opened through SchoolInfo, the screen should show that person's name, and its roles should list the related guids.